On the chapter question-selection screen, the more-filter button does not follow the filter data. It should be hidden when the server returns no extra filter groups and shown when it returns at least one. The callback looks the button up under an id that does not appear to match it. Also, after filters load, or after a load error or toast, the question list should reload through the screen's normal refresh path, so that the chosen filters are applied.

When the filter request for ChapterSelectQuesActivity succeeds, ChapterFilterCallback fills filterItems and basketFilterItems. It then sets the visibility of a TextView found by R.id.btnFilter: GONE when basketFilterItems is empty, VISIBLE otherwise. The button the user actually taps for more filters is probably tv3 in the activity's layout. If so, btnFilter either resolves to nothing, and findViewById returns null, or to a different view. Either way the more-filter button never follows the data. I'll switch both branches to R.id.tv3 and update the comment so it names that button. I still need to confirm in the layout that tv3 is a TextView and is the more-filter entry point.

The other problem is what runs after the callback. The filter-response handler, whether or not it takes the error branch (data missing, createDialogType3 shown), and showToast both end by calling ChapterSelectQuesActivity.loadQuestionsByKnowledge. That always loads by knowledge point. It bypasses whatever general refresh the activity uses, and probably ignores the current filter state. I'll call ChapterSelectQuesActivity.refreshQuestions instead, so every exit path reloads the list the same way. Its behaviour should be checked in the activity. The preset pass, which matches grade, diff and tag ids as strings, will use FilterBindings.applyItemToFilter rather than repeating the item handling, so that import is needed.

Tests should cover three cases. First, an empty more-group response hides tv3, and a non-empty one shows it. Second, the question list still reloads after the network-data-error dialog and after showToast. Third, a preset id such as gradesId "3" still selects only the item with id 3 in its group, and a null or empty preset leaves the group as the server sent it.